In the news list, when loading the next page fails, either because the server returns a false result flag or because the request errors, the list gets stuck. The load-more footer never offers a retry, and the page counter has already moved past the page that was lost. A failed pull-to-refresh leaves the spinner turning forever. A failed later page should be fetched again when the footer is tapped, and a failed refresh should stop its spinner.

Today getArticleList shows a progress dialog and requests the page. On success with a true result flag it appends or replaces the data, re-enables load-more and stops the swipe spinner. A false result flag does nothing beyond dismissing the dialog, and onError only calls super.onError and dismisses the dialog. The page counter has probably been incremented before a load-more request goes out, so after a failure the next attempt skips that page. The adapter never hears loadMoreFail, so its footer stays in the loading state. On a refresh, mSwipeLayout.setRefreshing(false) is never called, so the spinner keeps turning.

I'll put the failure handling in one helper and call it from both the false-flag branch and onError. For a load-more, it steps page back by one and calls newsAdapter.loadMoreFail(). BaseQuickAdapter then shows its fail footer, and tapping that footer triggers the same load again. For page 1, it only stops the spinner. I'll leave load-more disabled there, because there is no first page to extend; it stays off until page 1 arrives. A refresh failure also leaves the data that is already on screen in place. The doc comment on getArticleList needs updating to match.

The test should open the list from the home tab and wait for the first page. It then makes the server's articles unreadable and scrolls to the end until the "服务器错误" toast appears. After restoring the articles, it taps the footer and expects the next page's content ("台风天气安全提示"). Last, it breaks the server again, triggers the refresh listener reflectively, and waits for isRefreshing to turn false.